The scheme detail screen misbehaves in a few ways. Header images and scheme descriptions are rendered through a data URL, so any '#' or '%' in the server's HTML truncates or garbles what the WebView shows. The like request still goes to the backend over plain http. And when the like response is not a readable status object (an HTML error page, an empty body, a malformed reply), the screen crashes instead of telling the user something went wrong. The HTML should display as sent, the call should use https, and an unreadable reply should show the usual server error message.

Today loadSchemeDetail hands the header's img_tag and the content string to WebView.loadData with "text/html" and "UTF-8". That treats the markup as the body of a data URL, where '#' starts a fragment and '%' starts an escape, so ordinary HTML containing either character comes out cut short or mangled. I want the same "no base URL" behaviour without the URL encoding rules, so I'll use loadDataWithBaseURL with a null base and null history URL. Relative links still won't resolve, which matches what the screen does now. Percent-encoding the strings before calling loadData would also work, but it's easy to get wrong and would have to be repeated everywhere. The list adapter and the about and home fragments render server HTML the same way and need the same treatment, or the detail screen and the list would disagree.

In likeApicall, onSuccess parses the body straight into BaseResponseBean with Gson and then calls getRes_stat(). If the text is not JSON, fromJson throws, and an empty or "null" body gives back null, so the next call throws a NullPointerException. I'll move that parse into a shared Utils.readStatus helper that probably returns null for anything it can't read, and branch on null first, showing R.string.server_error through Utils.makeToast. The progress dialog is already dismissed before the status check, so it still closes in the new branch. The "S" branch and whatever follows it stay as they are. The like endpoint moves to https, and the adapter's like call needs the same change.

A test should feed onSuccess a non-JSON body and an empty body, then check that there is no crash, the toast appears, the dialog is gone and the like state is not written to sqliteHelper. Another test should load content containing '#' and '%' and check that the full text renders.